The login screen's pieces have drifted apart and no longer fit together. The validation, login and reducer code still use old names and accessor styles. The screen now needs to be wired up in one place, one store per view model. The login flow should build and behave as before, and the loading indicator should clear whenever a failure is shown.

ValidationInteractorImpl calls getEmailValidationError() and getPasswordValidationError() on LoginErrorMessages, which is probably a class built from Resources now. Its messages read as properties, as the new component's LoginErrorMessages(resources) and LoginInteractorImpl's use of resetUserError and networkError suggest. So I switch the validator to emailValidationError and passwordValidationError. I also make the class internal to match LoginInteractorImpl and LoginReducer. The component file in package di still imports it, so I need to check that it is in the same module, or the internal change breaks it. Validation logic stays as it is: a regex match on the login, and only emptiness on the password, so whitespace still passes.

The other pieces move with it. LoginActor switches to the LoginResult names and the corrected Actor type order. LoginInteractorImpl gains a null branch. LoginReducer clears showLoading on ShowValidationError and ShowToastError. Tests should check that an invalid email yields the email message and an empty password the password message. A valid pair should give no errors. After each failure action, showLoading should be false.